Several methods in the data-entry view and its related UI classes assign a value to a local variable and return it on the next line. These locals add noise and get flagged by static analysis. Clean them up across the codebase without changing any behaviour.

In MTDataEntryDualTypeView, three methods end this way. getCurrentDefaultTime stores the formatted hour-and-minute string in timeInText and then returns it. getNewHealthData stores a new MTHealthData in healthData and returns it. getUpdatedTimeValue stores the result of MTDateUtil.convertHourAndMinuteStringToSecondLong in time and returns it. Each local is read only once, right away, so returning the expression directly means the same thing. Evaluation order and types are unchanged. The return types are String, MTHealthData and long, and the expressions already produce those, so no implicit conversion changes. In getUpdatedTimeValue I keep the comment about combining the label's hour and minute with mDate.

The same pattern appears elsewhere: MTNotificationTypeView.formateTime, the clone in MTGraphLineView, DateListAdapter's positionFromDate and offset calculation, and MTFanButton.getPersistentKeyIsLeft. MTFanButton also has dx and dy, which only copy x and y, so I use x and y directly. I fix all of these in one pass for consistency. I do not rename the misspelled formateTime, because callers depend on that name. Since behaviour is unchanged, the existing tests and a clean compile are enough. No new test is needed.